In the video recording screen, pressing any hardware key, even volume, discards the recording and closes the screen. Only Back should do that. Also, when the activity is paused the camera is never freed, and on resume a freshly opened camera is never attached to the preview. The result is a blank preview or a camera that other apps cannot use.

Right now onKeyDown sets isCancelRecord, calls stopRecord and DelVideo, releases the camera and finishes, and it does this for every keyCode. So volume or menu keys throw away the user's work. I'll put that whole block behind a check for KEYCODE_BACK and still hand the event to super for other keys. In the pause path, the code stops the recorder and deletes the file if isRecording, but it keeps the camera open. I'll set isCancelRecord before that delete, so any logic that checks it probably treats the deleted file as a cancel, not a finished clip. That still needs a look. Then I'll call releaseCamera at the end of the pause handler.

Releasing on pause means resume now reaches the existing mCamera == null branch and calls initCramera. That new camera has to be handed to the preview through preview.setCamera(mCamera, cameraId), guarded by a null check in case opening fails. Tests should cover these cases. A volume key leaves the screen and recording untouched. Back still discards and finishes. After pause and resume, the preview shows live frames again.